The matcher screen's code carries casts and temporary variables that do nothing. The value is already of the target type, or the variable is used only once. They clutter the code and draw IDE/lint warnings. Clean them up so the code reads plainly and behaves exactly as before. This is part of a wider tidy-up across the app.

In MatcherActivity, three spots carry noise. The first takes the first suggestion list out of suggTbl and casts it to ArrayList<SocialNetworkData>. The second casts the result of facebookList.getItem(position) to SocialNetworkData. In the adapter's getView, the view from super.getView goes into a ViewGroup local that is used only to call findViewById. For the first two casts to be dropped and still compile, suggTbl's value type must already be ArrayList<SocialNetworkData>, and facebookList must be an adapter typed on SocialNetworkData. Both are probably the case, but I'll confirm their declarations. findViewById is defined on View, so the ViewGroup step adds nothing. I'll call it on v directly and keep the TextView cast, since that one is still needed.

None of this changes behaviour. The same objects flow through, and the reference comparison with showAllData and the row-highlighting logic stay the same. Sibling classes get the same treatment: unused, single-use or alias locals and needless View casts. There is no new logic to test. The check is that the project compiles without the casts, and that the suggestion list and the highlighted row still render as before.